The profile page can only show the traffic left, because the app reads nothing else from the GET profile reply. Users also need to see their plan with its price, the money on their account, and their own name and id. Without these, the page and drawer header stay incomplete.

Today UserProfileResponse models only billing, and Billing holds just traffic. Everything else the server sends in the profile reply is dropped when it is deserialized. The profile page needs the balance, and the tariff's name and price. The drawer header and notification topic probably need the user's id and name. So the model has to carry them. I add balance to Billing, a nested Tariff with name and price, and top-level tariff, id and name.

Each new field outside Tariff defaults to null. That way a reply that lacks them still deserializes, and any existing code that builds Billing or UserProfileResponse with only the old arguments keeps compiling. The new nested class keeps @Keep and @Serializable, like Billing.

A test should decode a full reply and one with only billing.traffic. It should check that showCost in ProfileDetails follows whether balance is present.